The static LayoutHelper field in SceneUtils is named queueHead, but it is not a queue head. It holds the layout passed to LayerRenderer.submitTransform when the sound mixer builds its outgoing packet. Please give it a name that reflects that role, so readers of the packet code are not misled.

SceneUtils holds a static LayoutHelper called queueHead. The static initializer creates it with LayoutHelper(37, 7), and reset always sets it to null. In SoundMixer it is handed to LayerRenderer.submitTransform with 0, and then coordinates and key state are written into ClientState.textBuffer. Nothing in these uses treats it as the head of any queue. It behaves like a fixed packet descriptor, so the name hides what the call in SoundMixer is sending. I am renaming it to option3Packet, which matches how it is used. I prefer a rename over adding a second alias field, because an alias would leave two names for one mutable static that reset nulls.

The rename has to reach the declaration, the initializer, reset, and the doc comment and inline comment that mention it. Other callers probably exist elsewhere and still need a look. The behaviour must not change. There is a null edge case: after reset runs, including reset(true) under the headModelCache lock, submitTransform could receive null. A test should pin down that SoundMixer still submits the same LayoutHelper instance as before, and that reset still clears it.